User-facing messages and system property names in the launcher code are written out as literals wherever they are used. The same download-failure text appears three times in DownloadManager alone, and the `five9.ual.*` property names are repeated across several classes. This invites drift and typos that go unnoticed: a misspelled property key silently falls back to its default, and a reworded message changes in one place but not the others. I want each message text and property key to be defined in one place and used everywhere else, with no change in runtime behaviour or in the wording users see.

DownloadManager reads its read timeout with `Integer.getInteger("five9.ual.readtimeout", 15000)`. It builds its progress text from the inline format "%s is being downloaded". In all three catch blocks (IOException, ResourceUnavailableException, UALException) it fails the dialog with the same literal "Downloading of %s failed.". ProgressDialog, Launcher and LaunchManager have the same habit with their own property keys and error strings. The Properties class in the launcher package already holds keys such as `PROP_LOG4J_LOGNAME`, and StringConstants already provides `formatText`. So the constants belong in those two classes rather than in a new holder or in private constants inside each class.

In this class I import `com.syratec.ual.launcher.Properties` and switch the timeout lookup to `Properties.PROP_READ_TIMEOUT`, keeping the 15000 default. I use `StringConstants.TEXT_BEING_DOWNLOADED` for the progress text and `StringConstants.TEXT_DOWNLOADING_FAILED` for all three failures. These constants need to exist with exactly the old values: "five9.ual.readtimeout", "%s is being downloaded" and "Downloading of %s failed.". The format strings must keep a single %s, because `formatText` is still passed only `resource.getName()`. The per-case logging (the "Thread interrupted" info log in the IOException path, the error log on signature failure) and the extra `onDownloadFailed` call in the UALException branch stay as they are. Only the message source changes.

The other classes get the same treatment in the same pass. That includes the splash, company and app keys in ProgressDialog, the startup error markers in Launcher, and the config URL key in LaunchManager. A plain `Properties` name could clash with `java.util.Properties` in any class that already imports it, so those imports probably need a look. A test should check that the constant values match the old literals exactly. It should also check that the read timeout is still 15000 when the property is unset and that a set value is honoured. Finally, a failed download should still show "Downloading of <name> failed."